Each encounter test class cleans up after itself in its own way. EncounterFlowTest, ChatMessagesTest and ChatAnswersTest each tear down or close the encounter differently, and some do not wait for the screen's socket to leave the server before the clinic closes the triage. The cleanup should be the same for every encounter test, so that nothing from one test acts in the next.

At the moment EncounterFlowTest has an @After, closeEncounters, that removes every fragment, closes every open triage found through openTriages, and then turns outOfHours back off. ChatAnswersTest removes only the EncounterFragment and waits until "patient-ada" stops listening. ChatMessagesTest closes only the last triage and ticks until ClosedStateFragment shows. Because these differ, a test can leave behind a socket or receiver that acts in the next test. I am moving the teardown into EncounterSupport so every subclass inherits it. There it gathers the open triages first, removes the fragments, and waits until none of those triages' patients is still listening before closing them.

EncounterFlowTest still has one step of its own: reopening the clinic after tests that set outOfHours. I keep that as a separate @After named reopenClinic so it does not hide the base method. JUnit 4 runs subclass @After methods before superclass ones, so the clinic reopens before the base cleanup. Moving the code also takes the FragmentManager, JsonElement, ArrayList and List imports here out of use, so they probably need to be removed. A test should show that a following test starts with no open triages and no listening sockets.